The callback runnable that finishes restore and backup operations still writes to the preferences fragment's old state fields, and the backup path still calls the old button-refresh helper. The fragment's state fields and helper have been reorganized, so this class must follow them. Finishing a restore or backup should still reset the same state and dismiss the same dialog as before.

Today, case 0 clears the fragment's restore state: three booleans go to false, the source to null, the start flag to true, progress to 0, and the step to 1, not 0. It then dismisses and nulls restoreDialog if one exists. The state is reset even when the fragment is detached; only the callback is skipped unless isAdded() and getActivity() are both true. The default branch clears backupInProgress and backupTarget, then calls updateBackupButtons(). It runs its callback only when the fragment is added and getView() is non-null. The fragment's fields have changed, so these writes must move to the new names. I map them one to one and keep every value and the order. Some targets are unclear by name: licenseChecker takes the old source's null, and sortMode takes the step value of 1. I map them by position and leave their meaning alone.

I keep both guard conditions exactly as they are. The activity check on restore and the view check on backup differ on purpose. The one real change in behaviour is that the backup path calls dismissBackupDialog() instead of updateBackupButtons(). I still need to confirm that this covers whatever the button refresh did. A test should check three things. After case 0 every field holds its reset value, including step 1, even with the fragment detached. The dialog is dismissed and cleared. The backup branch clears its two fields and only calls back when a view exists.